The grid adapter class and some related names are misspelled: the adapter is called MyGridAdaper, its local variable is "adaper", and the setup method in GridActivity is "setuView". These typos make the code harder to read and search. The names should be spelled correctly, with the grid screen behaving exactly as it does now.

Right now GridActivity's onCreate sets the layout and calls setuView. That method finds main_grid, builds a list of Grid_Item entries with drawables and titles, wraps them in a MyGridAdaper held in a local named adaper, and hands that to the GridView. Nothing is broken at runtime. The problem is only the misspellings, which make the class hard to find when someone searches for "Adapter" and look careless. I'm renaming the class itself, plus its constructor and source file, in the GridView package to MyGridAdapter, so a plain text fix in this activity isn't enough. The import, the local variable, and the private method all get corrected at the same time.

Because setupView is private and called only from onCreate, renaming it has no effect outside this class. I still need to search the project for any other reference to MyGridAdaper, including other activities and any layout or manifest entries, since a leftover reference would break the build. Behavior stays the same, so the grid should show the same items and handle clicks as before. A quick launch of the grid screen should confirm that.